On the profile screen for another member, tapping Retry on the "This user does not exist." error and then leaving the screen before the answer arrives is not covered. A late response could then reach an activity that is already destroyed. The answer should simply be dropped, without touching the gone screen's views or crashing. A test should cover it as a regression guard.

The existing test for an unknown member builds OtherProfileActivity through the `open` helper. It waits for the snackbar error, then checks that `userDataView` is GONE and `connectTextView` is disabled. It never presses the snackbar's retry action and never takes the activity through its lifecycle. So the path where a retried request answers after the screen is gone goes untested. I want that path to end quietly: the response is ignored rather than applied to dead views.

To drive the lifecycle I need the ActivityController, and `open` probably only hands back the activity. So I build the intent inline with the same `userId` extra, call `Robolectric.buildActivity(...).setup()`, and keep the controller. After the existing assertions I click `snackbar_action`, then run `pause().stop().destroy()`. I then spin `waitFor` until about 500 ms have passed so the late callback gets a chance to fire. The retry steps' only check is that nothing throws. Other screens get the same leave-early check, and the activity code probably has to guard its callbacks against a destroyed host; that still needs a look.